The build crashes when the app's manifest declares no application meta-data at all. H5GameApi.getMetadata should then return an empty string, just as it does for a missing key, and WXEntryActivity should still start. The tests in AppTest should cover both cases so this does not come back.

Today H5GameApi.getMetadata calls getApplicationInfo with GET_META_DATA and then reads appInfo.metaData.get(key). It catches NameNotFoundException, but when the manifest has no meta-data entries, metaData is null and the call throws a NullPointerException. WXEntryActivity does the same when it reads GGOD_WX_APPID. The cause is that absent meta-data gives null, not an empty Bundle. The source fix is a null check in both places, so getMetadata falls through to its empty default and WX_APP_ID becomes null. I could wrap each call in a broader catch instead, but that would hide other failures. The check is narrower.

In AppTest I already assert the known key and the missing-key case. Next, I null out metaData on the package's applicationInfo through Robolectric's shadow package manager. Then I assert that getMetadata returns "" for GGOD_WX_APPID, and that building and setting up WXEntryActivity gives a non-null activity. Since the metaData change is made on that activity's package info, it probably needs to come after the existing assertions.